The article row binding, ArticleBinding2, is out of step with the base binding class it extends. It refers to the bound views and variable fields by names the base class probably no longer declares (areaView, saveButton, labelView, thumbnailView, titleView, iconView, writerView, plus presenter, flagOne, flagTwo and article), so the class likely does not build. It needs to use the names the base class actually exposes. The row must behave exactly as before: same text, images, visibilities, saved icon and state, and click callbacks to the presenter. The sibling article bindings need the same treatment.

ArticleBinding2 holds the row's views and bound values in fields it inherits from ArticleBinding, and every place in this class reaches them by name. The constructor clears the lookup tags on seven views and then on the root LinearLayout. Each setter (setPresenter, setFlagOne, setFlagTwo, setArticle) stores its value and ORs in its own dirty bit: 0x2, 0x4, 0x8 and 0x10. executeBindings copies the flags and article into locals and then applies them to views under the masks 0x30, 0x24, 0x31, 0x20 and 0x28. The click callback, cases 1 and 2, reads the article and presenter at click time and forwards to the presenter only if it is non-null.

The problem is naming, not logic. The base class now probably names its view fields titleText, thumbnail, subtitleText, roundedThumbnail, dateText, badgeIcon and countText, and its variable fields mPresenter, mFlagOne, mFlagTwo and mArticle. This subclass still uses the old names. I will rename the references and leave the rest alone: every mask, every dirty bit and every adapter call keeps its current arguments. Adding aliases or renaming the base class back would pull this file away from the sibling bindings. ArticleItemBinding3, ArticleItemBinding4 and ArticleSpotBinding2 are being aligned with their own base classes in the same way.

The risky part is the view mapping, because the new names do not describe what the views show. The area text goes to titleText and the label to subtitleText. The image loads into roundedThumbnail, the title is bound into dateText, the icon into badgeIcon and the writer text into countText. The save button becomes thumbnail, which now receives the saveButtonVisibility value, both FavoriteBindings saved calls and the save click listener. I have to confirm that the base constructor assigns each name to the same bindings slot and view type the old name had. That matters most for thumbnail: it must still be the button, or the saved icon and save click will land on the wrong view. The local names in executeBindings, such as saveButtonVisibility and areaVisibility, keep their old meanings, and I will leave them as they are so the intent stays readable.

The renamed variable fields also remove a small source of confusion. executeBindings and the callback declare locals called flagOne, flagTwo, article and presenter. Until now those shared names with the fields, so the only difference was the this. qualifier. With m-prefixed fields, a local can no longer be mistaken for the field. The null handling does not change. The existing comment says a null flagOne unboxes to false and hides the button under mask 0x24. The callback still checks presenter for null before calling it.

Other places may need the same alignment. Any layout-generated or hand-written code that reads these fields by their old names, and the remaining binding subclasses of ArticleBinding, probably need a look. If the base class also renamed its callback hook, as ArticleItemBinding3 did for its position-click method, I have to check that this class's callback override still matches its interface.

A test should bind an Article with an area, a label, an image path, a title and a writer, then check that each value reaches the expected view and that null values hide the matching view. It should set flagOne true, false and null and check the save button's visibility each time. It should change only the saved state and check that the save button's icon updates. Clicking the root and the save button should each reach the presenter with the current article, and with a null presenter the clicks should do nothing and not throw.